In the link calculation for ordering production FOS records, the cast record sits in a variable named `generic`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the generated ordering links exactly as they are.

The calc method casts `record` to `FosProducao` and stores it in a variable called `generic`. It then reads the "id" and "ordem" attributes as strings to build the `ordenarFos` javascript links, starting with the DOWN link that always sends "-1". The name `generic` is misleading, because the object is a specific type and not a generic one. I'll rename it to `fos` to match the cast type. The same kind of cleanup probably belongs with the neighbouring renames of unclear locals and of a misnamed AJAX handler.

This is a local rename inside one method. Nothing outside the method refers to the variable, so no other code has to change. Both uses have to be updated together, or the method won't compile. Behaviour must stay identical, so the same attribute names and link strings go out. A test only needs to confirm that the rendered link HTML for a sample record comes out byte-for-byte the same as before.